Each song row in the list currently shows a duration (the song's length, unless a map entry overrides it) and a preview text line taken from the subtitle. Rows should instead show the like count and the song's artwork, matching how song rows appear elsewhere. This keeps the row consistent with the liked and saved state it already reflects.

SongRowLambda3 looks up the song by index and computes whether it is active. It reads a number from `durations[id]` and falls back to `song.duration.toInt()`. It builds `label` from `labelFor(song.subtitle)` and turns a blank label into a null `preview`. Then it hands everything to SongRows.songRow. The row now needs to show likes and artwork instead. So the fallback becomes `song.likesCount`, and the label comes from `labelFor(song.imageUrl)`. A map entry still overrides the song's own value.

I keep the local names `duration`, `label` and `preview`, the blank-to-null rule and the bit-flag skipping logic as they are. That keeps the change small. The map's values are now probably like counts, so whatever fills `durations` likely needs a look. I also need to check that songRow treats `preview` as an artwork URL.

A test should pin down three things. A map entry of 200 for a song liked 180 times shows 200. With no entry, the row shows `likesCount`. A blank `imageUrl` gives a null `preview`.